Two lookup methods in PropertiesUtils, checkAttributesSha and the threat factor lookup, store a map lookup in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The code should be tidied without changing behaviour.

Both lookups check whether sThreatFactorMap is empty via MapUtils.isEmpty and call populateMap() if so. One then reads sShaMap.get(text) and the other sThreatFactorMap.get(text). Each result goes into a local AttributeItem named attributeItem, which is returned right away and never used anywhere else. The local adds nothing. It is neither checked nor logged, and it is never changed, so returning the get call directly reads the same and clears the warning.

Behaviour should stay exactly the same. The lazy populate guard stays in place. A missing key still returns null. Note that the SHA lookup guards on sThreatFactorMap being empty rather than on sShaMap. That is worth a look separately, but it is outside this tidy-up, so I leave the guard alone. No callers need to change because both signatures stay as they are. A test that does one hit and one miss for each map would confirm nothing moved.